The debug screen's "on event object" button still fires its demo analytics event through the Umeng helper. The project is moving event tracking to the Sensors tracker, so this button should report through that tracker and stop depending on the Umeng module.

Right now the click handler on umeng_on_event_object_btn calls ToUmengHelper.onEventObjectDemo with the activity and then shows a toast. The Umeng import is the only thing tying this debug screen to the Umeng module. Other code is dropping older dependencies at the same time, for example WithdrawManager no longer using the wallet SDK. If the Umeng module goes away, this file stops compiling. I'll import com.lib.sensors.SensorsTracker and call SensorsTracker.getInstance().trackEvent with the event name taken from StringDecoder.decode and null properties. The toast stays as it is.

The Umeng demo presumably built a property object itself. I'm choosing not to rebuild that payload here, because this is only a debug trigger. Passing null properties means I still need to check that trackEvent tolerates a null map. A quick manual check should confirm that the button posts the event through the Sensors tracker without a crash and that the toast still shows.